The elementalist talent screen no longer compiles. The talent view now takes the required points of a prerequisite under a different field name, and the row-two fire talent preset goes by a new name. The screen needs updating so the talent tree builds and shows these choices again.

In ElementalistTalentsFragment, the Determinism choice names its prerequisite by the key string "FROST_TALENT_7". It then sets `requiredTalentPoints = 5` on the TalentView. The fire row-two C slot calls `MovePresets.createFireTalentRowTwoC()`. Both names have moved elsewhere in the project. The view field is now `pointsNeeded` and the preset is now `createElementalBindingTalent()`. This matches wider renames visible in other files, such as `createWorkerByName` and `getXpPercent`.

I only rename the references. The value 5, the `requiredTalentName` string, the lock check on row 5 and the click listener all stay as they are. I could call `setPointsNeeded(5)` instead, since the fire slot uses that setter. But I keep the direct field assignment so the Determinism prerequisite logic stays untouched. I should probably confirm the setter and the field mean the same thing.

A test should pin down two things. Determinism should still require 5 points in FROST_TALENT_7. The fire slot should show the Elemental Binding talent with 5 points needed.